In IxdatiaTime's private parse helper, the result of splitting the "HH:mm" string is held in a variable named `pos`. The name suggests an index or position and makes the function harder to read. It should be renamed to say what it holds, and behaviour must not change at all.

The parse function splits timeStr on ":" and stores the resulting list in `pos`. It then throws IllegalArgumentException("Invalid time string.") unless there are exactly two elements. It reads hours and minutes from indices 0 and 1 with toIntOrNull and returns a Pair only if both are non-null. The name `pos` reads like a position or offset, but the value is the list of split pieces, so `parts` describes it accurately. This is purely a rename, and the variable is local to parse, so nothing outside the function refers to it and nothing else has to change.

Because only the name changes, edge cases such as "9:5" parsing as 9:05, and extra colons, surrounding spaces or a missing part throwing, are all handled exactly as before. If tests exist for those inputs, they should keep passing unchanged. That is enough to confirm the behaviour is preserved, and no new test is needed for a rename.